Group-type decisions in the join-group screen, such as which groups go straight to the note dialog and what type gets stored when the group info reply arrives, read the type through `getGroupType()`. Every group screen needs to read the type from the same field, `getStatus()`, so routing and checks agree across the app.

Right now the handler for the 259 reply stores the group in the static `currentGroup`. It copies `currentGroup.getGroupType()` into the static `groupType`. Later, when the region is not limited, any group whose `getGroupType()` is not 5 goes through the oversea flag and permission-bits path, and type 5 groups go to the note dialog. The other group screens branch on the same codes: 0 for SDK ids, 1 to open `GroupActivity`, 5 for class tags, and all of them are moving to `getStatus()`. If this activity keeps `getGroupType()`, it probably disagrees with the rest on what a type 5 group is. So I switch both reads here.

I am not adding a local helper or mapping. The other call sites read `getStatus()` directly, and that keeps things uniform. The static `groupType` is still only set when a 259 reply arrives. If the parcelable is missing, dereferencing it can still fail; I leave that alone. I still need to check any remaining `getGroupType()` callers on `Group`. A test should check two things: a status-5 group reaches the note dialog, and any other value goes through the permission path, with `groupType` holding the status value.